The fragments compare the API response status against a bare literal 200 to decide whether a request succeeded. The success check should read as the standard "HTTP OK" status in every fragment, so its meaning is plain and stays consistent across fragments without changing what counts as success.

In MidFragment, the on-sale list callback reads the ApiBackStatus from the response and only uses getBack() when getHttpCode() equals 200. The same literal sits in the success branch of the callbacks in the other search, brand, category and store fragments. A bare 200 says nothing on its own, and it is repeated in many places. I'll use the JDK's HttpURLConnection.HTTP_OK constant, imported from java.net, instead of defining a new project constant. It is already available, its value is 200, and it carries the meaning directly.

Behaviour must not change. The comparison is still int equality against the same value, so any other code, including other 2xx statuses, still goes to the failure path exactly as before. I'm changing every fragment that repeats this check in one pass so they stay uniform. A test, if any, should confirm that a status of 200 reaches the success branch and any other status does not.